PaymentApiService is still fetched from a static getInstance() instead of coming from the dependency graph. If that returns null, the component fails with a NullPointerException, and the service can't be pointed at the Retrofit the graph configures. It should be built from the graph's Retrofit instead.

Right now case 10 of the component's switching provider calls PaymentModule_ProvidePaymentApiServiceFactory.providePaymentApiService with only the module. That delegates to PaymentModule.providePaymentApiService(), which returns PaymentApiService.getInstance(). Preconditions.checkNotNullFromProvides then throws a NullPointerException if the singleton is null. The service also ignores the Retrofit instance the graph already builds. I'm changing the module method to take a Retrofit and construct the service around retrofit.create(PaymentApi.class). The factory takes a Provider<Retrofit> to match, so case 10 has to pass paymentComponentImpl.provideRetrofitProvider.get().

Because the module creates the object with new, Dagger won't fill any injected members on PaymentApiService by itself. So I'm routing the result through an injectPaymentApiService method on the component impl. That method, and any member fields it sets, still need a look to confirm they exist. The binding stays @Singleton, so I should check that case 10 is still cached and that retrofit.create runs only once. A test should confirm three things: the component returns a non-null service backed by the graph's Retrofit, repeated gets return the same instance, and injected members are populated.